The share icon on news list rows (fund news, normal news, the robot-write list, the TikTok feed, album groups and the ZTC page) should open the app's share popup, and it should open the same kind of popup everywhere. We want every one of these lists to use a single share popup, so sharing looks and behaves alike across the app and can be tested.

Right now NewsFundAdapter builds one UmengSharePopupwindow in its constructor and registers itself as the UMShareListener. It then shows a toast on share success or failure. The other list adapters and ZTCFragment1 also build their own copy and register themselves as the listener, ZTCFragment1 in initUMShare() and TikTokRecyclerViewAdapter anew on every holder creation. All of them need to move to the same alternative popup class in the explore package, UmengSharePopupwindowBak. I'm changing only the import, the field type and the construction. The call to setUMShareListener(this) stays as it is, so I'm assuming the other class has the same constructor and listener setter. That needs a quick check, as do any other methods these callers invoke on uShare further down.

I'm not adding an adapter layer or a factory. The popup is created directly in about six places, so a straight type swap in each is the smallest consistent change. Missing a single site would leave mixed behaviour, so I'll search the whole project for the old name. The test should click a video row's share icon, then check that the latest popup window is the new class and is showing.